The spacer helpers in app.codefield are reached through a class named SpacerKt2. The "2" suffix is unclear and reads like a leftover duplicate. Callers across the dashboard, register, locator, notification, QR and settings screens should refer to the spacer class by a clear, conventional name. Spacing behaviour must stay exactly the same.

Today every screen that needs vertical spacing calls SpacerKt2.MediumSpacer or SpacerKt2.SmallSpacer with a size, a composer and two int flags. The Kotlin wrapper functions MediumSpacer (default 16) and SmallSpacer (default 8) in app.codefield forward to that class too, and their doc comments name it. The problem is only the name. Nothing about the spacing behaviour is wrong, so I plan a pure rename to SpacerKt and keep every argument list as it is. That covers zeros, Dimens values, the literal 8 in the QR scanner, and the flag pairs like 6,0 and 0,1.

The rename has to reach every import and every call site. That means QuickServicesHeaderItem, DashboardSectionItem, RegisterScreenKt, both locator item lambdas, NotificationItemContent, TitledSectionKt, ScanQrScreenKt, MessageContent, ForgotPasswordScreenKt, ChangeLanguageScreenKt, the wrapper file and its comments. The class definition itself also has to be renamed. I still need to check that no other class named SpacerKt already exists in app.codefield. If one does, the new name clashes with it. Any stray SpacerKt2 reference would make the build fail, so a full-project compile is the main check. A UI snapshot of one screen could confirm the spacing is unchanged.